The filter action in the toolbar shows the same title whether or not a filter is selected. Only its label colour changes. Screen-reader users and anyone who can't tell the colours apart therefore can't see that a filter is active. The action should show a different title in each state.

Today `activeFilterColor()` and `inactiveFilterColor()` on `ThemeComponent` return theme colours: `primaryColor` when a filter is selected and `controlNormalColor` when none is. The screen uses them to tint the filter action's label. Colour is the only cue for the state, so nothing readable tells a user that filtering is on. String resources for both states already exist: `content_description_filter_icon_selected` and `content_description_filter`. I'll have the helpers return those resource ids, and the screen will set the returned id as the menu item's title.

I'm keeping the existing helper names so the call sites stay put. The cost is that "Color" in the names becomes misleading, so I'm updating the doc comments to say these are titles. Both still return `Int`, which means a call site that still treats the value as a colour will compile without complaint. I need to check every caller and switch it to use the value as a title. A test should pin down that a selected filter gives the selected-state title, an unselected filter gives the plain one, and toggling updates the title.